The response parsers extend a base class whose name, `b`, says nothing about what it does, and they call helpers named `v`, `e0` and similar that are just as opaque. Anyone reading an order-detail parser or a courier parser cannot tell what it inherits or what it calls. These types should have descriptive names so the parsing code reads clearly. Parsing behaviour must not change.

Today `OrderDetailResponse` extends `com.microsoft.clarity.ho.b` and fills `data.errors` by calling `v.a.f` on the raw "errors" value. Other parsers do the same kind of thing: `CustomerAddResponse` calls `v.c`, and `AvailableCourierResponse` converts string rates through `e0.a.f`. The names are unclear and give no hint of their role. I'll rename `b` to `BaseResponseParser`, `v` to `ApiPayloadParser` and `e0` to `NumberParseUtils`. The package paths stay the same, so only identifiers change. I'm keeping the inner member names like `a.f` and `c` for now, so each call site changes only its qualifier.

Many subclasses refer to the base as plain `b()`, and others import it under an alias such as `ResponseParser` or `BaseParser`. Aliased files only need the import path updated, while unaliased ones also need their supertype call changed. The file-local `okhttp3.ResponseBody as b0` alias is left alone. Every remaining reference to the old names across the project still needs a look, including comments that mention `e0.a.f`. A full build is the main check. A test should confirm that an order-detail body still produces the same `errors` and `extraInfo`, and that a string-form courier rate still converts as before.